Kotlin call sites still reach into `WebviewFragment` and the gift video data object through Java-style getters such as `getWebView()`, `getServerFilename()`, `getServerMediaUri()` and `getThumbnail()`. These calls no longer fit how those classes expose their values, so the callers should read the plain properties directly and keep compiling and behaving the same.

Today `MainBaseActivity` calls `fragment.getWebView()` when forwarding a country code result to the top `WebviewFragment`, but it already reads `fragment.webViewBridge` as a property on the same fragment. In `sendGiftVideoUrl()` it builds the download URL and the JS params from `data.getServerFilename()`, `data.getServerMediaUri()` and `data.getThumbnail()`. These classes probably now declare those values as Kotlin properties, perhaps after being converted, with no explicit getter methods left. That would break the explicit `get...()` calls, while property access resolves either way. So I switch every site to `webView`, `serverFilename`, `serverMediaUri` and `thumbnail`. I am not adding back getter functions, because that would keep an outdated style alive. `MakeGiftCardActivity` reads two of the same fields, `serverMediaUri` and `thumbnail`, and needs the same edit. Other callers across the project still need a search.

Behavior should stay the same. The string concatenation, the `URL_AWS_SERVER_VIDEO + "download/"` prefix and the quoting of params do not change. One thing to check is nullability. If these properties are declared nullable, a null value still concatenates as the text "null", exactly as before. A test should assert that the JS params string and the intent extras come out identical for a sample data object.